The text-field wrapper exposes the same operations under many names: getNonEmptyText, getValidText, getTextOrNull and getValue for reading, finishCreation and initialize for setup, and several listener and width setters. Callers cannot tell these apart. The API should offer one consistent name per operation so the code is easier to read and maintain.

In TagBranchChooser, the filter field is set up with finishCreation. getEnteredName and the validation path read the RevisionTextModel through getNonEmptyText. The comments and the null checks show that this method returns null for an empty field. getEnteredName then shows "<Unspecified>", and validation throws "Enter a ... name.". Other dialogs do the same things through getValidText, getTextOrNull or getValue, initialize, setWidth or setWidthInChars, and addEditorListener or addChangeListener. The wrapper API is being consolidated on getText, init, setColumns, addListener and bind, so this file has to move to init and getText.

The risk is in the meaning of getText. The null-on-empty behaviour here must survive the rename, or the "<Unspecified>" fallback and the missing-name ValidationException will silently stop firing. I probably need to confirm that the consolidated getText returns null and not an empty string. A test should check that an empty chooser reports "<Unspecified>" and that validation rejects it. The other callers across the project switch in the same pass.